The video task list updater still builds against the old binding and view-model packages and an opaquely named adapter type, whose methods (such as e) say nothing about their purpose. Other classes in the same screen family are moving to the aiart binding and view-model packages and to the standard BaseQuickAdapter types. This file must follow them, or it will no longer compile. It matters because the task list, with its two item-child click handlers, has to keep working: on an empty list the existing adapter gets the empty list submitted, and otherwise the adapter is created and the click listeners are wired up.

Today VideoTaskListUpdater imports FragmentVideoTaskListBinding and VideoTaskViewModel from the alledor packages. When the emitted list is empty, it reads fragment.adapter into a variable typed i3.e_2 and submits the empty list to it if the adapter exists. Otherwise, if no adapter is set yet, it creates one and sets a LinearLayoutManager and the adapter on rvTaskList. It then registers two child click listeners by calling e with ids 2131361987 and 2131362111. The first id gets an ItemClickListener with kind 1 and the second an ItemClickHandler with kind 2. ItemClickHandler and the style click listener now implement BaseQuickAdapter.OnItemClickListener, and other classes import the aiart binding and vm packages. That leaves this file's old types and its e calls out of step.

I will switch the binding and view-model imports to snap.ai.aiart, keeping the VideoTaskListFragment import as it is, and type the local adapter variables as BaseQuickAdapter. The two e calls become addOnItemChildClickListener with the same ids and listeners. A cast to TaskListAdapter would narrow things more, but the rest of the method already reads adapter3 as TaskListAdapter where it needs specifics. The click wiring only needs the base type, which also matches how ItemClickHandler now reads fragment.adapter. I still need to check that fragment.adapter's declared type works with these assignments, and that ItemClickListener implements the listener type that addOnItemChildClickListener expects.

Behaviour should not change. The empty-list path still submits nothing when no adapter exists yet, and the null checks on each adapter stay. A test should check that an empty emission with no adapter leaves rvTaskList's adapter unset. It should also check that a non-empty emission installs the adapter and routes taps on the two child ids to handlers of kinds 1 and 2.